The JSON API client relies on language and library features that only exist on newer Android releases, so it cannot run on older devices or build with a lower minimum SDK. It should work on those older API levels while still posting forms and decoding replies as UTF-8.

Right now the POST path in JSONApi writes the form body inside a try-with-resources block. It encodes that body with StandardCharsets.UTF_8 and decodes the reply the same way. Both of those need API 19 on Android, so they are what block older targets. I'll open the OutputStream and close it in a finally block instead. I'll also pass the charset by the name "UTF-8" to getBytes and to the String constructor. That keeps the wire behaviour the same, because the Content-Type header still declares UTF-8.

Passing the charset by name can throw UnsupportedEncodingException, which is a checked exception. It subclasses IOException, so the handling that already covers getOutputStream probably absorbs it, but I should confirm that. One small difference is that if both write and close fail, the close error now hides the write error instead of being suppressed. The StandardCharsets import goes away. The build's minimum SDK and any other callers of these APIs probably need changes too. A test should pin down that non-ASCII form values and replies round-trip intact.